The config fetch callback leaks memory. It stores the calling activity in a process-wide global, which keeps destroyed activities alive. Each time the callback runs it also adds another activity-lifecycle tracker to the application and never removes the old one. Only a long-lived context should be held globally, and exactly one tracker should be active at any time.

In the CPX block, ConfigFetchCallback sets MonetizationGlobals.appContext straight to the activity. That global lives for the whole process, so it keeps the activity alive after it is destroyed, along with its view hierarchy. The fix is to store activity.applicationContext there. The name appContext already implies an application context. I should still check whether any code that reads it needs an Activity, for example to start activities without FLAG_ACTIVITY_NEW_TASK or to inflate themed UI.

In the Ayet block, every run creates a new AyetSdk.ActivityTracker and registers it on AyetSdk.application. Whatever tracker AyetSdk.tracker held before stays registered, so repeated config fetches stack callbacks and duplicate events. I'll unregister the existing tracker when it is non-null before swapping in the new one. I prefer this to skipping re-creation because it keeps the current flow intact. A test should run the callback twice and assert that only one tracker stays registered.